On the registration health screen, leaving the app and coming back resets the sliders and the health score, so the user loses their choices. It also reloads the stored answers and pushes the screen onto the activity stack again. Returning should keep the chosen values and score.

Right now onStart calls initView and initSeekBarProgress every time. So each return to the foreground rebuilds the screen. The slider positions and the computed score go back to their initial state, the stored answers are re-read, and the activity is pushed onto ActivityStack a second time. The cause is that one-time setup sits in a callback that runs on every start. I'm keeping the setup in onStart and guarding it on smoke_year being null. That field is only filled by initView, so it tells me whether setup has already run. I'm not moving the calls to onCreate because the existing lifecycle order stays intact this way. I also need to update the comment in initView, which currently says it runs on every return.

TestHealthActivity has the same onStart pattern, so it gets the same guard. The tests should do this: move the sliders, wait for the score or percentage text, then drive the controller through pause, stop, restart, start and resume. After that they should assert that the year and count labels are unchanged and that the next button still works.